The home tab fragment that pages through server items no longer compiles against the rest of the project. The support library has been replaced by AndroidX, and the shared API callback now has a different package, callback method names and exception type. The footer view's status enum has also been renamed. This fragment still uses the old names, so the build fails. It needs to build and behave as it does today. That means showing the loading footer on load-more, hiding it after a non-empty page, marking the end on an empty page and showing an error state when a request fails.

Right now NewHomeTabFragment imports Nullable and LinearLayoutManager from the old android.support packages and ApiCallback from com.telvito.birthdayplus.api. In loadItems it passes MatchApi.getHomeTabItems an anonymous ApiCallback<ApiResponse> that overrides onPreRequest and onException(ApiException). The success path turns the page into items and, inside a try block, sets the footer to GONE when datas is non-empty and THE_END when it is empty. On failure the footer goes to ERROR. onLoadMore returns early when footerView.canLoadMore() is false or items is empty. Otherwise it sets LOADING and reloads if birthdayData is set. Every footer call goes through FavouriteLoadFooterView.LoadFooterStatus.

The breakage is a cross-cutting rename, not a logic bug. The sibling fragments and the wallet activity are moving to AndroidX imports, callback.ApiCallback, onPreExecute, and onException(BirthdayPlusException). The @Override annotations here will fail once the interface renames its methods. The enum is now FavouriteLoadFooterView.Status. The wallet activity currently uses a LoadState name for it, so the enum name has clearly differed between callers. I want every caller on one name.

I'll do a straight mechanical migration and leave the behaviour alone. I'll swap the imports, rename onPreRequest to onPreExecute, and change onException to take BirthdayPlusException. The footer references move to Status.GONE, THE_END, ERROR and LOADING. I could add compatibility shims in the callback or keep an enum alias, but that would keep two vocabularies alive across the codebase. The other files are being updated the same way, so a clean rename is simpler. I'll leave the empty onPreExecute body and the silent catch as they are. This is not the place to change error handling.

Still to check: the success-callback override in this file has to match the new interface's name. The wallet activity now uses onComplete, and I need to confirm what this callback's success method is called before assuming it compiles. The ApiException import probably becomes unused once the exception type changes. I also need to confirm that BirthdayPlusException really lives in com.telvito.birthdayplus.api and that the new callback package is exactly callback. For tests, I'd pin down the footer transitions: a non-empty page gives GONE, an empty page gives THE_END, a failure gives ERROR, and load-more gives LOADING. Load-more should do nothing when items is empty or canLoadMore is false.